Kotlin callers such as PadelApi.parseUser ask the Utilisateur class directly for its serializer, and today they cannot. That breaks user parsing. The class should hand out its serializer, and it should begin structures the same way the other serializable model classes do.

Today Utilisateur only exposes its serializer through Companion. PadelApi.parseUser asks the class itself, which is the usual Kotlin convention, so I'll add a static serializer() that returns Companion.serializer(). Callers then get the same instance the companion already gives out, rather than a second one. The alternative is to make every Kotlin caller go through Companion. That would put a quirk of this one class into the call sites, so I'd rather fix it here.

In the same $serializer, deserialize and serialize call decoder.beginStructure(d) and encoder.beginStructure(d) directly. Moment, Pistes, Analyse, Coup and the other model classes are moving to StructureDecoder.begin and StructureEncoder.begin, so I'll switch Utilisateur to match. That keeps one entry point for opening a structure. Nothing else in the methods changes: the element loop, the way id and pseudo are always written, and the default-skipping for optional fields all stay as they are. A test should round-trip a Utilisateur through the serializer returned by the new method. It should also check that parseUser reads a payload that leaves out the optional fields.